The shared Robolectric base for our job tests only covers the splash flow, and new screen tests (the video tab, search and similar) cannot be written cleanly on top of it. Screens that load images through Picasso fail under Robolectric. A FileDownloader download only works the first time it runs in the JVM. Helpers for reading RecyclerView rows and for waiting while the main looper's clock advances exist only privately in the splash test, or not at all. I want these pieces available to every job test, so new page tests are short, and so the splash test and later download tests behave the same whatever order they run in.

Right now the base class's setup points the app at 127.0.0.1, starts MagazineServer and resets it. There is a waitFor loop that ends in fail("timed out waiting for " + what). The splash test carries its own private waitWithClock. That loop idles the main looper by 100 ms, sleeps, runs up to 100 times and then asserts. The same test also binds FileDownloadService.SeparateProcessService in-process by building the service, calling onBind and registering the binder on the shadow application. None of that is reusable.

The Picasso failure comes from how Picasso gets its context. It relies on PicassoProvider, which its AAR declares in the manifest, and Robolectric only creates a content provider when a test hands it one. So I set up PicassoProvider in the common setup, after the server reset, and every test that opens a page with images gets a working Picasso. Doing it per test class would be easy to forget.

FileDownloader is subtler. Both of its "processes" live in this one JVM. Each newly created service takes over the snapshot receiver, but the app side sets its MessageSnapshotGate only once per JVM, at its first download. A second test that binds a fresh service therefore leaves the app side deaf. I move the binding into a shared helper that, after binding, hands MessageSnapshotFlow's receiver back to a new MessageSnapshotGate. This keeps the binding steps already used in the splash test and adds the receiver reset. The splash test then just calls the helper before clicking the update button.

For waitWithClock I build on waitFor rather than copy the splash test's loop. The condition supplier idles the main looper by 100 ms and then checks, so timing and the failure message come from one place. The retry count and sleep now follow whatever waitFor does, which probably differs a little from the old 100-iteration loop. That should be checked against the download step. The RecyclerView helpers are small. count returns 0 when there is no adapter yet, which suits polling before data arrives. item measures the list at 1080 wide, exactly, and at most 100000 tall, then lays it out so all rows get bound before it looks up the holder. Without a layout, findViewHolderForAdapterPosition returns null in Robolectric.

The splash test must keep passing on the shared helpers, with its now-unused imports dropped. The new video tab and search tests should use count and item on real lists. A download must still reach the install step even when another test has already created a FileDownloader service in the same JVM.